String checks such as isEmpty and isValidPhone are called through a date-formatting utility class, which is misleading. Every caller should use a string-focused utility instead, so the helpers live where readers expect them and date-handling code stays separate from general string validation.

In BaseRequestBean, building the session cookie asks DateFormatter.isEmpty whether the cached "sessionid" is present. If it is empty, the cookie map stays null, not an empty map. The same DateFormatter.isEmpty call, and DateFormatter.isValidPhone in the login watcher, show up across many classes: the login and register flows, both RequestManagers, the web view fragment, and the web view client's cookie sync. Nothing about these checks involves dates, so the class name misleads readers.

I'll point each call site at StringUtil and change the import. I'm doing a direct rename and not keeping delegating methods on DateFormatter, because I don't want two homes for the same helper. StringUtil.isEmpty needs to behave exactly like the current check, at least treating null and "" as empty. I still need to confirm whether whitespace-only strings count. A test should fix that the cookie map is null when no session ID is stored and holds "SESSIONID=" plus the ID otherwise. I also need to check the other callers for any remaining DateFormatter references.